Snackbar messages on the address edit screen use the stock Material styling, so they don't match the app. They should have a dark background with white text and a pink action button in the app's accent colour, so feedback about saving or errors looks consistent.

This file holds the shared composables for the address screens, ending with DeleteAddressDialog. A SnackbarHost here can only fall back to the default Material Snackbar look. The address edit event collector is being reworked to call showAddressEditMessage with a SnackbarHostState, so there should be one styled snackbar that a host can render. Theming the default Snackbar globally would touch every screen. A small composable that takes SnackbarData and passes a fixed dark background (0xFF323232), white content colour and pink500 as actionColor is local and easy to pass to the host's snackbar slot.

It needs imports of Snackbar and SnackbarData. The message text, action label and dismissal all still come from SnackbarData, so only the colours change. Whoever hosts it still needs checking that the slot is actually wired to this composable. A test or preview should pin down the three colours and check that the action label appears and responds.